The swap screen still runs its backend requests through an odd mix of wrapper types: a holder for subscriptions, a call type, consumers, a governor callback adapter, and a static helper with an unclear name that gets the same call passed twice and needs a cast on its result. Several other screens are moving to plain RxJava 1 types and the project's shared scheduling and error-handling transformer. The swap screen should follow. Loading, submitting, fetching, accepting, rejecting and cancelling swaps must behave as before, with the loading dialog closing on both success and error.

Right now every request in this activity follows the same pattern. loadingGovernor.newOperation() opens the loading dialog. backendProvider.call returns a BackendCall. That call goes through android.support.v4.media.a_2.h(errorHanded, call, call), and the result is cast back to BackendCall. The governor is then closed through doOnTerminate with a GovernorCallback wrapping a GovernorAction, and the request is subscribed with two Consumer objects. The subscription is added to a SubscriptionHolder, which onResume recreates. The pattern appears in the submit, fetch, initial-load, reject, cancel and accept paths, and the static helpers and instance builders such as submitCall and swapWith all return BackendCall.

The helper's name is unclear, and passing the call twice plus the cast make the code hard to read or trust. The other screens in this migration, such as the preferences, message details and splash screens, are switching to rx.Observable, rx.subscriptions.CompositeSubscription and Rx.schedulersWithErrorHandling. The splash screen already uses that transformer. Keeping this screen on the old types would leave two conventions side by side. So I'm replacing each helper call with call.compose(Rx.schedulersWithErrorHandling(errorHanded)). I'm changing the return types to Observable, the consumers to Action1, and the holder to CompositeSubscription. I'm keeping the existing per-method structure and error reporters rather than merging the six near-identical blocks into one. That merge would be a separate refactor, and the reporters differ per action.

The main behavioural question is the terminate hook. I'm using doAfterTerminate with the GovernorAction passed directly, which drops the GovernorCallback adapter. That assumes GovernorAction can serve as an Action0, and I still need to check that. doAfterTerminate runs after the subscriber's onNext or onError callbacks have finished, not before them. The dialog should therefore close after refreshModel or the error report, not ahead of them. It still closes on both success and error. The comment above the submit block still talks about doOnTerminate. The fetch block's comment still describes a cast and a call passed twice. Both will be stale, so I should look at them.

The initial load currently passes a BackendCallbacks(19) object straight to backendProvider.call. With the provider now expecting a function that returns an Observable, I'll pass the method reference BackendCallbacks(19)::call_2 instead. That is probably because the object doesn't implement the functional interface the provider takes, which is worth confirming. The splash screen does the same with its SplashRxAction. The cancel path still sends a null message to backend.cancelSwap, and that stays as is.

Observable is used raw here, so subscribing with Action1<SwapData> compiles only with unchecked warnings. Parameterising the types would be cleaner, but the other migrated screens keep raw Observable, and I'd rather match them. BackendContract has to return rx.Observable from submitSwap, swapWith, acceptSwap, rejectSwap and cancelSwap, and backendProvider.call has to return Observable. Both live in other files that are part of the same migration. The onResume comment still describes a new holder being needed because the old one is unsubscribed in onPause, and CompositeSubscription fits that description too.

A test should pin down several things for each action. The loading governor closes on success and on error. The comment box is cleared only after a successful submit. Each error reporter runs only for throwables the errorHanded wrapper lets through. The fetch is skipped when the employee or either end of the date range is missing. Finally, after onPause and onResume, a fresh subscription container receives new requests, and the initial load runs again.